The maintenance screen's Retrofit callback no longer builds against the current utilities. Its `sendEvent` import and its extension-style `isConnectedToInternet` call don't match how those helpers are now provided, and its class name probably collides with another delete-update callback in the package. It should compile again and keep the same behaviour for deleting updates and loading the scheduled-maintenance list.

Right now `DeleteUpdateCallback` serves two requests. classId 0 handles deleting an update, and any other value handles the scheduled-maintenance list that `OngoingListDeferredAction` enqueues with classId 1. On a successful response it checks `model.context.isConnectedToInternet()` and, when online, calls `model.getDetails` for the current incident. It imports `sendEvent` from the util package. `ResetValue` is dropping the same import and switching to `isConnectedToInternet(context)`. So the connectivity helper probably takes the context as a parameter now instead of being an extension. `sendEvent` probably resolves without the util import, most likely from this package, but that still needs a look.

I'm renaming the class to `MaintenanceDeleteUpdateCallback` instead of keeping the generic name. The incidents side has its own delete/update reply handling, and a maintenance-specific name avoids a clash in the package. Because of the rename, the enqueue in `OngoingListDeferredAction` has to change to the new name. The logic stays as it is: the error body is still read before the success check, and the online check still gates `getDetails`. A test should confirm that a successful classId 1 response calls `getDetails` when online and skips it when offline, and that a failure still sends the analytics event.